When no installed app can handle the store link, showRateDialog3 crashes because starting the market intent throws an exception. It should open nothing, still finish the rating flow normally, and keep app_launched3 from failing, so the launch is still counted.

Right now showRateDialog3 calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME, and then calls onRateFinished3. On a device with nothing that handles the market scheme, startActivity throws ActivityNotFoundException. That propagates up through app_launched3, so onRateFinished3 never runs. The test also shows that the launch_count of 1 is expected to be in prefs afterward. I want that count kept, but I haven't confirmed when the count is committed relative to the throw, so that still needs a look. I could check beforehand with resolveActivity, but catching the exception is simpler and also covers races. A browser fallback would open something, and the wanted outcome is to open nothing. So I wrap only the startActivity call, swallow the exception, and leave onRateFinished3 after the try block so it always runs.

I'll update the method comment to describe the no-store case. I also need the ActivityNotFoundException import. The test builds an activity and turns on Robolectric's checkActivities(true) so that unresolvable intents throw. It then calls app_launched3 and checks that launch_count in the "apprater" prefs is 1. That pins down both that nothing crashes and that the launch bookkeeping survives.